The account code chains its web calls through one-letter methods such as `.d(...)`, `.e(...)` and `.c(300, TimeUnit.MILLISECONDS)`, and a static `OnSubscribeRedo.a(...)`. These are probably not names the RxJava API we build against offers, so this code is hard to build and very hard to read. I want the login, user fetch, profile update, email change, password change and terms-acceptance flows written with the standard named RxJava operators. They must keep exactly the behaviour they have today, so the account flows can be built, reviewed and maintained again.

Every public flow in AccountManager is an Rx chain over webService calls, and most operators in those chains are one-letter calls whose meaning is unclear from their names. `callGetUser` post-processes `getAccountInfo()` with `.e(Func1<AccountBase, AccountBase>)`. `callChangeUserData` logs in, then uses `.d(...)` to switch to `updateAccount` with two nested `onErrorResumeNext` fallbacks, each step followed by `.c(300, MILLISECONDS)`. It then applies `.c(500, MILLISECONDS)` and another `.d(...)` that fetches the account again. The email, password, immediate-password and terms calls each get a token and then switch with `.d(...)` to a second web call. The email call wraps its inner call in `OnSubscribeRedo.a(..., 3)`.

The fix is to read each call from its argument types and the surrounding logic, and to name the standard operator it must be. A `Func1<A, A>` that returns a plain value is `map`. A `Func1<A, Observable<B>>` is `flatMap`. `OnSubscribeRedo.a(observable, 3)` is its `retry(observable, 3)`. I am keeping the `OnSubscribeRedo.retry` call rather than rewriting it as `changeEmail(...).retry(3)`, which the code also suggests. Keeping it changes nothing about how the retry is wired, and the goal here is names, not restructuring.

The tricky part is that the letters are not a consistent code. In the Bluetooth pairing code, `.c(Func1<Boolean, Boolean>)` is a predicate, so it is `filter`. `.c()` with no arguments is `first`, and `.e(5L, SECONDS)` is `timeout`. In RetryWithDelay, `Observable.b(delay, MILLISECONDS)` is `timer` and `Observable.a(throwable)` is `error`. So I map by signature and context, never by letter.

For `.c(300, TimeUnit.MILLISECONDS)` here, several operators take a long and a TimeUnit. A 300 ms timeout on a network update would fail nearly every time, and the chain plainly expects `updateAccount` to emit account data. `delay` is the only reading that fits, and the same goes for the 500 ms step before the final re-fetch.

The same work has to happen at every other call site that uses these letters. That includes BluetoothDongleImpl, OAuthBaseWebService, RetryWithDelay and LoginActivity, where `.a(Observer)` becomes `subscribe`. It also covers the one-letter Timber logging calls, where a few call sites become `Timber.i` or `Timber.v`, each chosen from its call site. Other files probably carry the same pattern and still need a look, because the project will not build while any of these remain. Nothing in the comments or control flow should change. For example, `callChangePassword` must still get its token with the caller's old password on a login-request copy that is never persisted.

Tests should pin down behaviour, not names. `callGetUser` should emit the mapped AccountBase. `callChangeUserData` should log in first and try `updateAccount` up to twice. Whatever that step yields, including fallback data, it should still emit the freshly fetched account. The delays run on a time-based scheduler, so the test has to wait or use a controllable scheduler. `callChangeEmail` should re-subscribe `changeEmail` on failure, bounded by the count of 3 passed to `retry`. The token-then-call flows should not call the second endpoint when `getToken` fails.